The connect-mic RTC unit still passes null as the channel argument to every remote mute call: the join-time defaults, the per-user mute when someone joins, and the final unmute of all remote audio. The RTC layer it calls into has moved to the v2 factory, and its mute calls probably no longer accept a null channel. This unit needs to keep working against it. The muting behaviour must stay exactly as it is: remote streams muted by default, audio opened for users on stage, the teacher's video shown, and classmates' video kept hidden.

This unit drives remote muting in several places, and each call goes through RtcFactory.getRtc() with null as the first argument. When the channel is joined, it sets the default mute for all remote audio and video before the hands-up check, so even an early return leaves remote streams muted. It then clears the default audio mute for a user who is already on stage. When a remote uid joins, it unmutes that uid's audio while the local user is on stage, and also its video if the uid is the teacher. Otherwise it mutes audio and video for anyone who is not the local user. A later block mutes video for classmates regardless, and mutes their audio too unless the local user is on stage. The last method calls setMuteAllRemoteAudioStreams(null, false).

The null first argument looks like a "use the current or default channel" value. Other files in the same move switch from RtcFactory.videoModelHelper to RtcFactory.getVideoModelHelper() and import RtcFactory from the webrtc.v2 package. That suggests the factory and the RTC interface behind it have been reshaped, and the channel parameter is probably now a non-null String. Under that signature these null literals no longer fit.

I'm going to pass an empty string in every one of these calls. It keeps the "no specific channel" meaning without changing the interface. Making the parameter nullable again would push nullability back onto every implementation of the RTC layer. Looking up a real channel id from logicAgent's model would change which channel the calls target, and I see no obvious field for it here. One thing I still need to check is whether the v2 implementation treats "" the way the old one treated null, meaning it falls back to the joined channel rather than looking for a channel literally named "". If it does not, the empty string is wrong and a real channel id is needed.

The change leaves everything else as it is. The safe call on getRtc() still turns each call into a no-op when no RTC instance exists. The odd RtcFactory?. form in two places is harmless. The uid checks against teacher_id and COURSE_DATA.userId, and the isOnStage branches, are unchanged, so which users get muted or unmuted stays the same. Other callers elsewhere in the project that pass null to these methods probably need the same treatment, so I should search for them.

A test should pin down what the engine receives. At join, default audio and video mute are set to true with the empty channel. For a user already on stage, default audio mute is then set to false. While on stage, a joining teacher uid gets both audio and video unmuted, and a joining classmate gets audio unmuted but video muted. While off stage, a classmate gets both muted. The local user's own uid is never muted in the off-stage branch. The final method unmutes all remote audio.